The main screen's bottom bar has only a Home tab, so users have no way to reach their user page from the main screen. Now that the screens the user page opens (share and export) are in place, the bottom bar should gain a second tab for the user page that switches to it the same way Home does.

Today the bottom bar is built from a one-item list of titles, R.string.home_tab_home, and each title becomes a text view tab. When a page is shown, the tabs' selected state is set, and fragments are looked up by tag from a list that holds only HomeFragment's simple name. newPage always returns HomeFragment.newInstance(). A comment there says the user page waits until its share and export screens are in. That condition now holds, so the page can be wired in.

The three lists have to stay in step by index: the tab titles, the tags, and the fragment factory. I am adding R.string.home_tab_user as the second title, UserFragment's simple name as the second tag, and making newPage return UserFragment.newInstance() for any index other than 0. A two-way branch is enough while there are only two tabs. I need to confirm that the home_tab_user string and UserFragment.newInstance already exist. A test should check that tapping the second tab shows UserFragment and selects that tab, and that switching back finds the existing HomeFragment by its tag rather than creating a new one.